Two settings bugs need fixing. Choosing a storage location from the settings popup does not save the selection, though the summary is refreshed as if it had. Also, accepting the location-recording agreement notifies listeners that storage location changed instead of location recording. Both should update the right setting.

In the branch for "pref_storage_location_key", the code finds the ListPreference and calls getEntryValueAtIndex(index). That call only reads a value and throws the result away, so the preference never changes. updateStorageSummary() then runs against the old value. The fix is to call setValueIndex(index) on the same preference, which is presumably what the other list branches intend. The index probably comes from the popup's selection, so I will not add range checks beyond what the surrounding code already trusts.

The second bug is in the EULA acceptance handler. It writes "pref_record_location_eula_key" as true, applies the editor, and then calls dispatchOnPreferenceChanged("pref_storage_location_key"). That is a wrong key, probably a copy-paste slip. Listeners that react to location recording never hear about it, and storage listeners get a spurious event. The dispatch should use "pref_record_location_key".

Tests should check two things. First, after a selection at a given index, the storage preference holds that index's value. Second, accepting the EULA fires a change for the record-location key only.